In LogUtil's file-logging routine, the fully formatted log entry sits in a variable named `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String, which misleads anyone reading the code. The variable should have a name that says what it holds. Logging behaviour must stay exactly the same.

The method takes the current date, formats a day string and a time string, and then concatenates the time, log level, tag and info into one String separated by four spaces. That String is stored in `sb`. It later opens a FileWriter in append mode on a file built from the log directory, the day and `logFileName`. It writes `sb` through a BufferedWriter and adds a newline. The name `sb` is a leftover convention for StringBuilder. No builder is involved here, so a reader may look for append calls or a toString that do not exist. Renaming it to `line` matches what it is: one line of the log file.

This is a pure rename with no change in behaviour. Both places that use the variable, the declaration and the `bw.write` call, have to change together or the code will not compile. Nothing else in the method refers to it. I am not switching to an actual StringBuilder, because a single concatenation expression is already clear and efficient enough. No new test is needed beyond confirming that a logged entry still appears in the day's file in the same format.